The calendar URL fallback in ADTUtil reads the portlet id from the request using a hard-coded "PORTLET_ID" string. It should use Liferay's shared request-attribute key instead. That way the lookup stays tied to the framework's definition and will not drift from it.

Today, when no display URL is configured for the calendar, ADTUtil builds a render URL with PortletURLFactoryUtil.create. It uses the current layout and takes the portlet id from portletRequest.getAttribute("PORTLET_ID"). The literal duplicates a framework key by hand. If the kernel's key ever differs from this spelling, getAttribute returns null, and the fallback URL is built for no portlet. I plan to reference WebKeys.PORTLET_ID from com.liferay.portal.kernel.util, which needs a new import. I'm not defining a local constant, because that would just copy the string again.

The same cleanup belongs in CalendarSuitePortletToolbarContributor, where "LIFERAY_SHARED_THEME_DISPLAY" becomes WebKeys.THEME_DISPLAY. The Validator.isNull check and the rest of the URL construction stay the same. A test should pin down that with a null calendar URL, the fallback targets the portlet whose id is set under that request attribute.